The `AppDatabases` accessors `getAppHelper` and `getUserHelper` read like cached getters, but callers such as the V6 upgrade open databases through them and then write to them. Their names should say that they open a database, so call sites read clearly and ownership is obvious.

In `UpgradeV6`, the upgrade gets the app-level helper from `AppDatabases.getAppHelper(context)`, calls `getWritableDatabase()` on it, and reads the active user id. Then it does the same for the per-user database with `getUserHelper(context, userId)`. The "get…Helper" names suggest a shared, cached instance that the caller shouldn't touch. I'm probably going to name them after the act of opening a database, `openAppDatabase` and `openUserDatabase`. That tells readers the caller gets a database to work with and likely owns its lifetime. I'm renaming rather than adding wrapper methods so there's one clear entry point instead of two names for the same thing.

The argument lists and return types stay as they are, so this call site only changes its names. The early return when no active user exists still happens before the user database is opened. All other callers of the old names across the project have to be updated too. I need to check whether anything closes these helpers in a `finally` block, because that should keep working with no change. A build plus the existing upgrade test should be enough: the rename mustn't change which database files get opened.